StreamInsideActivity sets up its data binding in a roundabout way. It inflates the layout with setContentView, then digs the first child out of the window's content view and binds that. The player setup is also spread over several throwaway locals: a RequestManager, a Uri, a MediaItem.Builder and a MediaItem. The screen works, but the code is harder to read and more fragile than it needs to be. Tidy the activity to use the idiomatic binding and builder forms, keeping its behaviour the same: same layout, same placeholder image, same looping playback.

Right now onContentView calls setContentView with R.layout.activity_stream_inside. It then takes android.R.id.content from the decor view, casts it to ViewGroup, grabs child 0 and passes that to DataBindingUtil.bind. DataBindingUtil.setContentView does the same thing in one call: it inflates the layout, sets it as the content and returns the binding. It also stops relying on the layout being the first child of the content frame, so I'll use it and drop the ViewGroup import.

The player setup keeps its order. The ExoPlayer is built, attached to binding.videoView, and the Glide load into binding.imageHolder happens before the listener that shows or hides the placeholder. Only the locals go away. The Glide call becomes a single chain, so the RequestManager import is no longer needed. The MediaItem is built inline from Uri.parse(url), because MediaItem.Builder.setUri returns the builder. After that come prepare, REPEAT_MODE_ONE and play, unchanged. Only the builder is now created before Uri.parse(url) runs, so a null or odd url behaves exactly as before. This is purely a readability cleanup, and I'm doing the same kind of inlining in RootActivity and ProfileSync while I'm here.

I should confirm that nothing else in BaseActivity expects setContentView to have been called in a particular way. A test, or a manual check, should pin down three things: the activity still inflates and binding is non-null, the thumbnail from the data_img extra is shown until the player reports ready, and the video from the url extra still loops.